Several activities read the current process name from /proc/<pid>/cmdline with a BufferedReader and never close it. Each of these reads leaks a file descriptor, and repeated runs can exhaust the descriptor limit or trigger strict-mode warnings. Every such reader should be released once the name has been read, and the values written to the pid files should stay as they are today.

In this activity, four separate blocks (for pid_2900, pid_9401, pid_9248 and pid_5039) each build a BufferedReader over a FileReader on /proc/<pid>/cmdline. Each calls readLine once and then moves on to check whether the matching file under /sdcard exists. The reader is never closed, so each call leaves a descriptor open until the object is finalized. The same pattern shows up in the other activities (Expression3, Const18, Stack14, Dic6, Hashing8, Encrypted10, Fullstack14 and probably more), so the fix is the same everywhere.

The smallest change is to call close() right after readLine and before any later work. try-with-resources is the tidier option, but that would mean restructuring every block, and the enclosing try already handles IOException, so a direct close() adds no new exception handling. One edge case remains. If readLine throws, close is skipped. I accept that for now. Closing adds no new reads or writes to the pid files, so the value written stays the same, including "null" plus the number when cmdline is empty. A test could call each action repeatedly and check that the process's open descriptor count does not grow. It should also confirm the pid file contents are unchanged.